The dream-dictionary test that taps a letter tile on the GiaiMaGiacMo screen does too much. It opens the X tile, checks three rows, goes back to the same grid, taps B and follows a second time. Please narrow it to one letter, B, and check the heading, the number of entries, the first entry and that only the first three are open.

Right now aLetterTileListsAllDreamsOfThatLetterWithTheFirstThreeOpen clicks grid position 19 and expects "Bắt đầu với: X", three rows and "Xe gặp rắc rối" first. It then looks up gridview_nganh again on the same screen, clicks position 1 and calls follow(screen) a second time. Only after that does it check 49 rows and the visibility of row2_content in the third and fourth rows. The second follow depends on the first launched activity having been consumed cleanly, which is probably fragile. It also piles two separate scenarios into one test, so a failure in the X half hides whether the B half works.

I'll drop the X half and click position 1 once. The first follow then lands on the B list, so I'll assert "Bắt đầu với: B" in its text and 49 children in vlo_list. The X half was the only place the first row's title was checked, so I'll keep that check against B and expect "Bạc". The existing checks that the third row_content is VISIBLE and the fourth is not stay as they are, and they now run on the only list the test opens. This keeps one launch, one click and one follow, and it still covers the heading, the count, the ordering and the open state.